The console's scrollbar thumb is far too small and sits in the wrong place: top 50 of 100 lines on a 299-pixel track puts it at 16 instead of about the middle. Also, every log line draws in white, ignoring the colour each entry carries. Both should be fixed.

The thumb position is computed as 100 * (100 * top / logLines.size()) / Console.trackHeight. The inner term is a percentage, but instead of scaling that percentage up to track pixels, the code multiplies by 100 and divides by trackHeight. That inverts the ratio, so on a 299-pixel track the thumb lands at 16 instead of near 149. The fix is to multiply the percentage by Console.trackHeight and divide by 100, for both thumbTop and thumbBottom. I keep the two-step integer scaling through a percentage rather than a single division, so the thumb still moves in one-percent steps, and I update the worked example in the comment. If logLines.size() can be zero, the division still fails as before, so that case still needs a look.

Text drawing hard-codes setColor(0xFFFFFF) even though each entry is an Object[] whose second slot holds an Integer colour. I use ((Integer) o[1]).intValue() instead. This assumes every writer to logLines stores an Integer there, so the code that adds lines probably needs checking. A test should confirm the thumb for 50 of 100 lines on a 299 track sits at 149, and that lines draw in their stored colours.